The mail screen's list code, which covers the inbox, copy box and sent box, calls the pull-to-refresh list through names like h0(), i0() and g0(), and implements its loading listener as a() and b(). Nobody can tell from reading it what starts a refresh, what ends one, or which callback is load-more. It probably also fails to line up with the XRecyclerView API the project builds against. I want this screen to use the list's real, readable refresh and load-more calls. Paging, mailbox switching and type filtering must behave exactly as they do now.

In EmailActivity the XRecyclerView is wired through an anonymous XRecyclerView.LoadingListener. Its two overrides are named a() and b(). The first resets page to 1 and reloads the current mailbox with typeFilter. The second increments page and loads the next page. The screen starts loading by calling listView.h0(). It calls h0() again whenever the type dialog picks a filter or the popup switches mailbox: 2 is the copy box, 0 the sent box, 1 the inbox. Every result and error callback begins with i0() then g0(), which are onInboxLoaded, onInboxError, onSentLoaded and onSentError. From how these are used, h0 triggers a refresh, i0 ends the refresh state and g0 ends the load-more state. The names themselves say none of this, and it is unclear why they look like this.

The listener overrides matter most. If the LoadingListener interface the project resolves declares onRefresh() and onLoadMore(), then a() and b() override nothing, and @Override probably makes this fail to compile. The same goes for h0/i0/g0 if XRecyclerView's public methods are refresh(), refreshComplete() and loadMoreComplete(). I still need to check the library version in the build to be sure those are the exact names. The same pattern probably sits in the other list screens, such as payment, evaluate, semester, email receivers and the school list fragment. Those should move together so the project compiles as a whole.

I'll rename one-for-one and leave the behaviour alone. a() becomes onRefresh(), b() becomes onLoadMore(), h0() becomes refresh(), i0() becomes refreshComplete() and g0() becomes loadMoreComplete(). I considered a small wrapper or helper that hides the list's API, but that only adds another layer of naming. Calling the library's own methods directly is the clearest option, and it matches what the other screens will do. The call order stays the same in every callback: refreshComplete first, then loadMoreComplete.

Behaviour must stay identical, so some details need care. Both indicators are still cleared on success and on error, so a failed load-more cannot leave a spinner running. Each call site that used h0() still starts a reload from page 1 through onRefresh. That covers the initial load, the filter selection and all three mailbox switches, and mailbox and titleTv are still set before the refresh fires. The page == 1 branches in onInboxLoaded and onSentLoaded depend on onRefresh having reset page first, so that ordering inside the listener must not move.

A test should show that the initial refresh calls presenter.loadInbox with page 1 when mailbox is 1. Switching to the sent box should reload from page 1. Load-more should pass page 2 after one page. Both success and error callbacks should leave the list out of its refreshing and loading-more states. A clean compile against the real XRecyclerView is the first check: that alone confirms the listener methods now actually override the interface.